The HTTP client setup in SoapTask wires in a hostname verifier through an opaque class, `c.e0.l.d_2`, and its field `a`, whose names say nothing about what they do. The verifier should be referenced by a descriptive, readable name so the TLS setup can be understood and maintained.

Right now SoapTask builds an OkHttpClient with a custom SSL socket factory and passes `d_2.a` to `hostnameVerifier`. That class, in package `c.e0.l`, is a singleton HostnameVerifier whose helpers are named `a`, `b`, `c`, `d`, `e` and `f`, so nobody reading the builder can tell what is installed. The verifier class itself moves to `okhttp3.internal.tls` as `OkHostnameVerifier`, exposing `INSTANCE`, with its helpers renamed to `allSubjectAltNames`, `getSubjectAltNames`, `verifyHostname` and `verifyIpAddress`. That is a pure rename and move; the matching logic stays as it is.

In SoapTask I only need to swap the import and use `OkHostnameVerifier.INSTANCE`; the socket factory and trust manager wiring stays untouched. HostnameVerifierTest has to follow suit: its calls to `c(...)` become the public `verify(host, cert)` overload, and the assertions stay the same. They cover case-insensitive DNS matching, no match for a deeper subdomain, and IP names not crossing with DNS names. I should search for any other references to `d_2` that still need updating.